The logging utility has two failures. If writing a log entry throws, the file writer is never closed. The old-log cleanup crashes when the log directory holds a file whose name has no dot. Both should be handled so that logging and cleanup stay reliable and don't leak or abort.

In MyLogUtil, the write path opens a FileWriter on saveFile, appending if the file exists, then calls write and then close. If write throws an IOException, close is skipped and the handle stays open. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but it probably depends on the project's minimum Java and Android level, and try/finally is the smaller, safer change here.

The cleanup loop skips currentName and then takes fileName.substring(0, fileName.indexOf(".")). For a name without a dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException and the rest of the directory is never processed. I'll add a check that skips any name with no dot, next to the currentName check. That is simpler than catching the exception and keeps the loop going over the remaining files. A dotted name whose prefix is not a valid date may still fail further down, which needs a look. Tests should place a dotless file in the log directory, check that cleanup finishes, and check that a writer error does not leave the file held open.